The Deck class uses meaningless local names: the constructor computes suit and rank into `k` and `l`, and `dealHand` builds its result in `arraylist`. Give these locals names that say what they hold, so the dealing code is readable, without changing any behaviour.

In the constructor, each index i from 0 to 51 is split into `i / 13` and `i % 13`, stored in `k` and `l`, and passed to `new Card(i, k, l)`. The comment above already says these are suit and rank, so the locals should be called `suit` and `rank`, matching the parameter order of Card's constructor. In `dealHand`, the list that collects the first 13 cards is a hand, so I call it `hand`. The raw `ArrayList` type, the remove-from-front loop and the shuffle all stay as they are. Renaming is enough here; restructuring would mix behaviour changes into a readability pass.

The same renaming is being applied to Card, Trick, Table and CardPickHandler, so names should line up across them, for example suit and rank in both Deck and Card. Nothing observable changes. The behaviour stays as it was: 52 cards with the suit and rank split, hands of 13 cards, and a fifth `dealHand` call failing once the deck is empty.